The gallery screen has three problems. A multi-select that comes back empty or fails can leave the previous selection in place, so the open action may act on images the user no longer chose. The image-loading query never closes its cursor. The list also animates insertions at the wrong position while newest-first images load. Selections should always reflect the latest pick, and loading should release its resources.

Both onMultiSelect handlers, the listener defined inline and the fragment override, clear selectedPic so that the open action falls through to selectedPics. Neither resets selectedPics. If the new address list is null or empty, or requireNoNulls throws on a null entry, selectedPics keeps whatever the earlier call stored. Open then works on a stale batch. Setting selectedPics to null at the top of each handler, before the checks, fixes this. The list is then set only by a fully successful call, and the doc comment needs to say it can be null. I will check that the open path probably already handles a null selectedPics by doing nothing or asking the user to pick.

In the loader, the cursor from contentResolver.query is never closed. Wrapping the existing null-checked block in cursor.use closes it on every path, including an exception, and I don't have to restructure the body. Each row is inserted with data.add(0, temp), but adapter.notifyItemInserted is given data.size. That reports the insert at a position past the end of the list, so the RecyclerView animates and binds the wrong item. The position should be 0. Tests should pin down three things. A second multi-select with an empty list leaves selectedPics null. A list containing null leaves it null. After loading, the adapter's first item is the newest image.